The package picker's rows don't work with their binding class. In the variant that takes a LinearLayout root, the fields are typed against the wrong views. The slot the adapter fills with the package name is typed as a RadioButton, and the radio slot is a plain TextView. There is also no way to inflate the package row layout directly. The binding also depends on our in-house binding interface and view lookup helper instead of the standard AndroidX ones the rest of the feature uses. Package rows should inflate, show the name, prices and unlock count in the right views, and expose the real RadioButton.

FormPanelBinding has two shapes. The bind path looks up six children by numeric id through ViewFinder.findView and casts the root to RelativeLayout. The variant-0 constructor takes a LinearLayout root and hard-codes variant to 0. The class implements our own ViewBindingBase. The variant-0 constructor currently types its parameters as TextView icon, LinearLayout title, TextView badge, RadioButton card, TextView startPanel, TextView endPanel and TextView radio. Nothing in the class inflates a layout, so every caller has to assemble the views itself.

The cause of the break is that those parameter types don't match the package row PackageAdapter actually uses. In that row the selectable panel is a LinearLayout, the struck-out price, price, name and unlock texts are TextViews, and the selection control is a RadioButton. PackageAdapter writes the package name into card as text, so card has to be a TextView. The RadioButton belongs in radio. I'll change the constructor to LinearLayout icon, TextView title, TextView badge, TextView card, TextView startPanel, TextView endPanel and RadioButton radio, and rewrite its doc comment to say which field holds which part of the row. The field names don't describe their contents, so that mapping needs to be written down.

Next, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_package_panel. It will pass package_panel, package_striked_price, package_price, package_name, package_unlocks, package_unlocks_unit and package_radio into the variant-0 constructor, in that order. This is the usual entry point for a generated binding, and it keeps the id-to-field mapping in one place instead of in the adapter. I'll also switch the interface to androidx.viewbinding.ViewBinding, which the adapter's ViewHolders probably expect. The bind lookups will move to ViewBindings.findChildViewById.

I'm deliberately not touching the structure of bind. The ids, the order of lookups, the early return on the first null and the root cast placed between the fourth and fifth lookups all stay as they are. The existing comment states that the error names the first missing view and that a wrong root type only fails after four lookups succeed. Only the lookup helper changes, and I expect it to return null for a missing child just as ViewFinder did, so that documented behaviour should hold.

There are edge cases to note. inflate casts the inflater's result to LinearLayout. If attachToParent is true, LayoutInflater returns the parent rather than the inflated row, and the cast would likely fail. PackageAdapter should keep passing false, and I need to check how it calls this. inflate also doesn't validate lookups the way bind does. A missing id would yield a null field, and that only fails later in onBindViewHolder. The other file compensates at its own call sites by casting card to TextView, and it moves the compose row to a bare ComposeView. Those call sites need a look once the types change. The generic findViewById calls will infer the constructor's parameter types, so a wrongly typed view in the layout shows up as a ClassCastException at inflate time.

A test should inflate item_package_panel through the new entry point and check that variant is 0. It should also check that root is a LinearLayout, that card is the TextView with id package_name, and that radio is the RadioButton with id package_radio. Another check should set the name text through card and confirm it shows in the package name view. A second test should call bind on a tree with one required child removed and confirm that the thrown message names that first missing id.